The account model that this helper uses is hard to work with because its accessors don't say what they hold. The account type lives in "status", the EGLS token in "mobile", the EGLS account in "nickname", the display name in "extra", and the game role data in fields like "url", "title" and "resultCode". This has already made the login, bind and role-update code easy to misread and easy to wire up wrongly. The accessors should be named after what they actually store, matching the database columns and role fields. Login, bind and role reporting must behave exactly as before.

Today AccountInfo is a generic holder. Its accessors are named for an unrelated purpose: getStatus, getToken, getChannel, getExtra, getMessage, getUrl, getTitle, getResultCode and similar. This helper maps real meanings onto those names. The account_type column goes into setStatus and the user_account column into setToken. The egls_account, egls_uid and egls_token columns go into setNickname, setChannel and setMobile. The channel_uid and channel_token columns go into setDeviceId and setEmail, and extra_3 and extra_4 go into setExtra and setMessage. The role data in updateGameRole goes into setUrl, setCallbackUrl, setTitle, setRemark, setResultCode, setRetryCount and setLevel. The guest check is isSuccess(). Every reader has to carry this translation table in their head.

The fix I want is a pure rename. Each accessor takes the name of what it holds: getAccountType, getLoginType, getUserAccount, getEglsAccount, getEglsUid, getEglsToken, getChannelUid, getChannelToken, getNickname, getChannelExtra, the role accessors (serverId, serverName, roleId, roleName, roleLevel, roleBalance, vipLevel), and isGuest. I'm not introducing a separate view or adapter over the old names. Keeping both sets alive would keep the confusion, and the call sites are few enough to update directly.

The dangerous part is that some names survive with a different meaning. Today setMobile stores the EGLS token and setNickname stores the EGLS account. After the rename, mobile holds the account's bound mobile (what setSessionKey held) and nickname holds the display name (what setExtra held). A caller that I miss would still compile and silently store the wrong thing. So I can't rely on the compiler alone. Every existing use of getMobile, setMobile, getNickname and setNickname across the project needs a look, including EglsSignInActivity, EglsChannelBindActivity and anything else that touches the account. The same goes for the mail binding: setSignature becomes setMail, while setEmail's old contents move to the channel token.

The values passed outward must not shift. onHandleLogin must still get the token, uid, account type and display name in the same order. onHandleChannelBind must still get the account type and display name. AppsFlyer must still get the EGLS uid as its customer id, and TalkingData must get the type and uid. setCachedAccount must still persist the EGLS account to "egls_agp_account" when the type is "1". The guest path must still set the guest display name, and WeChat must still mark the type as "4". The Crunchyroll branch reads the channel extra. If the new getter keeps turning anything FormatUtil.isEmpty treats as empty into "", then the isEmpty guard behaves the same as before. The login-success toast also reads the display name, falls back to the decoded user account, and masks emails and phone numbers. I'll rename its local from host to name so it reads correctly.

The database columns and their order in the cursor reads stay as they are. Only the Java-side names change, so stored data stays compatible and needs no migration. I'll check that the DatabaseManager side (replacePlayer, deletePlayer) reads the renamed getters consistently, because it probably serializes AccountInfo back to these same columns.

For tests, I'd pin down a round trip. An AccountInfo written through replacePlayer and read back through the cached-account path should keep each column in the same-named field. A login should deliver the same four arguments to the SDK handler as before. updateGameRole should populate serverId, roleId and roleLevel and forward them to the native helper. isGuest should gate openChannelBind and the guest button exactly as isSuccess did.